The ContainerFragment navigation code calls the fragment APIs through cryptic single-letter or short methods (b, h, g1, i1) on the transaction and child fragment manager. Nobody can tell at a glance what the push, replace, pop-to-root and initial-setup flows actually do. The calls should use the readable FragmentTransaction and FragmentManager method names, with navigation behaviour left as it is.

Right now ContainerFragment builds its child transactions with calls like transaction.b(StringResIds.fragmentContainer, fragment) and transaction.h(), and it pops with childFragmentManager.g1() and i1(). The call sites suggest these mean add, commit, popBackStack and popBackStackImmediate, since they follow beginTransaction/addToBackStack and the pop-to-root and replace flows. The names are unclear and make the file hard to review. I need to confirm each mapping against the types actually in use before swapping. In particular, b must be add and not replace, because the RideStatusFragment handling through popIfMatching depends on what sits in the container. And the pop in replaceFragment must stay synchronous, because the new transaction is built right after it.

I am renaming in place and not restructuring. The calls in onCreate-style setup, pushFragment and replaceFragment keep their order. applyAnimations and popIfMatching stay untouched. If those short names are declared anywhere else, for example as extension shims or in other fragments, I still need to look at whether they should go too. A test should pin down that push adds one back-stack entry and that replace leaves the depth unchanged. It should also check that pop-to-root calls prepareForPopToRoot on the last fragment before popping, and that nothing is re-added when savedInstanceState is present.